When the same location helper is started more than once, the wait-time timeout never fires after the first location fix arrives. Also, stopping the helper leaves a pending timeout that can fire later, and it does not stop a client that is still connecting. Each start should get its own fresh timeout, and stop should fully cancel everything.

Right now `setTimer` posts a runnable that reports `LocationState.OVER_WAIT_TIME` only when `isLocationChanged` is false. Any fix sets that flag and nothing ever clears it. So on a reused instance, every later start's timer sees the flag still true from an earlier fix and stays silent. I will clear the flag at the start of `setTimer`, so the check covers only fixes since the latest start. Clearing it from a location callback or from `stop` would be wrong, because then the flag would no longer reflect the current attempt.

`stop` currently disconnects the client only when `isConnected()` is true. It never removes `runnable` from `handler`, so a timeout can still reach `callback` after stop. It also misses a client that is still connecting. I will disconnect when the client is connected or connecting, and then call `handler.removeCallbacks(runnable)`. That call should be harmless if `runnable` is still null, but it is worth checking. Tests should cover two cases: a start, then a fix, then a second start with no fix should yield `OVER_WAIT_TIME`; and calling stop before the timeout should produce no callback.